Uploading a cropped profile picture does not work reliably. When the crop app returns a picture already at one of the upload sizes, the later sizes fail. The profile page also refreshes before the server has answered, so it can still show the old image.

In doInBackground I scale the source bitmap once for each upload size, save the thumbnail, and then call bitmapThumb.recycle(). When the target size matches the source, scaling probably returns the source object itself. The crop app's picture is immutable, as a parcelled one is, so this is likely. The recycle then kills bitmapSrc, and every later size reads a recycled bitmap. I only recycle when bitmapThumb is not bitmapSrc. Copying the source every time would also work, but it would waste memory for no gain.

The refresh is in onProgressUpdate when the value reaches 100. That fires when the upload has been written, not when the server has replied. So the page reloads too early. I move SPNCWebActivity.getInstance().refreshProfile() into onPostExecute, after the dialog is dismissed. I also drop it from the progress path so it runs once.

A test should return an immutable picture at a requested size from the crop step. It should then check that every size uploads and that the refresh comes only after the server answers.